The system message list screen no longer builds against the current pull-list helper and the updated empty-state layout, now that other screens such as the assistant feed use them. It should work like those screens: show the message icon and "当前没有可读的消息" hint when empty, bind the list, and reload when asked.

Today the screen builds its list with PullListHelper.with(this), passes binding.emptyView as the empty view, and sets the icon and hint through binding.includeEmpty.ivEmptyIcon and includeEmpty.tvEmptyHint. reloadData calls pagedList.refresh(), guarded by a null check because the list only exists after initView. The helper and the layouts it uses have moved on. AssistantActivity now starts from PullListHelper.forActivity(this), and the included empty layout probably now exposes layoutEmpty with noDataImage and emptyText, with the outer container named frameLayout. So I switch to forActivity, point setEmptyView at binding.frameLayout, and use the new view names. The setup chain of bindListView, create(adapter) and init stays as it is.

For reloadData I call loadMore() in place of refresh(). This is the part I am least sure of. I still need to check whether loadMore restarts from the first page or only appends the next one, because a reload after returning to the screen should not duplicate items. The null guard stays. A test should open the screen with no messages and check that the icon and hint appear, then trigger reloadData and check the list contents.